When the backend sends a response body where "message" or "msg" is an explicit JSON null, the outfit-detail calls fail to parse. The caller then gets a generic failure instead of the real result code and data, even if the request succeeded. A null message should count the same as a missing one. The real code, any message from the other key, and the usual handling, including the token-invalid event, should still go through.

In the three outfit-detail response handlers, the code reads the text with `get("message")?.asString` and `get("msg")?.asString`. The safe call only covers a key that is absent, because then `get` returns Kotlin null. A key that is present with a JSON null value comes back as Gson's JsonNull element, and calling `asString` on it throws. The throw probably lands in the surrounding catch, which reports code -1. So a response with a null message ends up looking like a failed request, and code -1 is also what a missing "code" gives, so the caller cannot tell them apart.

My fix is to filter out JsonNull before converting: `takeIf { !it.isJsonNull }` goes ahead of `asString`. Absent keys and null keys then behave the same, and the rest of the flow does not change. I prefer this to wrapping each read in its own try/catch, which would also hide real type mismatches. It also reads more clearly than a separate null check on every line. The same pattern is copied across ScheduleRepository, ClosetRepository, CategoryRepository, InspoRepository and the shared ApiService helper, so I apply it everywhere. A couple of stale comments saying a JSON null throws need updating too. Note that a null "code" still throws through `asInt`, and that is not covered here.

Tests should cover these cases:
- "message": null with "msg" set gives the msg text.
- Both keys null give a null message with the real code kept.
- Code 100004 with a null message still emits TokenInvalid.